The output-item parsing code and some of the code around it are hard to read. The wire type for "#speech-item:" messages has an unclear name, SpeechItem2, which suggests a version number, not a purpose. The parameter parsing calls use a needless array-spread form. Elsewhere the backend error handling uses misleading local names, such as "texts" for an error body and "error" for a status class. The avatar event code has a manual cast that its own comment calls fragile. The code should be tidied so names say what things are. Behaviour must stay exactly the same.

The parser routes messages by prefix. For "#speech-item" it decodes the JSON after the prefix into SpeechItem2, base64-decodes its bytes and hands a BinaryAudioItem to the handler. The "#persona:", "#error:" and "#transcript:" branches call parseParameters with `*arrayOf(...)`, which spreads a literal array back into varargs. That is noise. Passing the names directly compiles the same way, so the output is unchanged. The name SpeechItem2 is unclear. Its doc comment calls it a "#speech-item:" message. Naming it SpeechItemMessage keeps it apart from the OutputItem subclasses such as TranscriptItem or BinaryAudioItem. It is only a serialization DTO, not an item the handler sees.

Renaming the class means updating its declaration and every use. The parser is one use, and other references probably exist, so I still need to search the project. The rename does not touch the serialized form, because the fields `bytes` and `isLast` keep their names and the default. I considered keeping a typealias for the old name, but the class looks internal to the channel code, so a clean rename is simpler. In the same pass I rename the locals in catchingBackendExceptions and getError: texts becomes errorBody, error becomes errorType, strings becomes bodyText. The 401 check still comes first. Then 4xx throws ClientErrorException and 5xx throws ServerErrorException, and any other status rethrows. In AvatarEventsApiV2Impl I drop the `as StringFormat` cast and call encodeToString on sharedSerializer directly. That compiles only if sharedSerializer is already typed as a string format such as Json, so I should check its declaration.

Tests should pin down the behaviour. A "#speech-item:" payload with and without isLast should decode and yield the same binary size. Persona, error and transcript parameters should parse as before, including "Cause unknown" when the error message is missing. Avatar events should still encode with the polymorphic discriminator.